In the cars screen, the field that holds the loaded brands and colours is called `carAdapter` even though it is a `CarDataList`, not an adapter. Its observer is named `CarsStateObserver2`, which says nothing about what it watches. Both names mislead anyone reading the brand and colour pickers or the tests. They should describe what they hold and observe, with no change in behaviour.

Today `CarsActivity` keeps a public `carAdapter` of type `CarDataList`. `CarsStateObserver2` sets it from `resource.data` once the view model's `carDataList` resource succeeds, and leaves it null when there is no data. `BrandClickListener` and `ColorClickListener` null-check it before reading `getBrands()` and `getColors()`, and the UI test polls it to wait for the brands. The name `carAdapter` clashes with the real RecyclerView adapter, `CarItemsAdapter`. The suffix "2" only sets the observer apart from the generic `CarsStateObserver`, so neither name tells a reader what it is.

This is a pure rename. The field becomes `carDataList`, matching the view model's LiveData, and the observer becomes `CarDataListObserver`. I'm not adding any wrapper or accessor, because the field is read directly across the package and by the test. Everything that references either name has to follow: the observer class and its comment about null data, its registration in `onCreate`, both click listeners, the Javadoc in `CarsActionObserver`, and the `waitUntil` conditions in `AddressesAndCarsTest`. The null-when-empty behaviour stays as it is. The existing tests already cover the field, and once they use its new name a clean build plus those tests is enough.